On the growth record home screen, commenting on a record that has no comments yet can crash, because such a record may arrive without any comment list. Posting the first comment on such a record should work and show that comment under it.

After a comment is sent, the activity builds a commentInfo, takes the GrouthRecordInfo at mParentPosition from growthRecordHomeAdapter's data source, calls getCommentList().add(commentInfo) on it directly, and then calls notifyDataSetChanged. When a record has never been commented on, its comment list is probably null rather than empty, so that add throws a NullPointerException. I could filter nulls in the adapter or in every reader of the list. The simpler fix is here, at the write: if getCommentList() is null, give the record a new ArrayList through setCommentList and then add. Later reads of that record then see a real list. Other code that reads getCommentList on fresh records may still need a look.

The test should null out the comment list of a second record, comment on it, and wait until the list is not null. It should then check that the first entry holds the sent text. The existing check on the first record stays as it is.